An enemy that walks into a wall three tiles high on its right does not stay behind it. Its floor probe picks up the tops of the wall's tiles as floors, so it ends up past the wall. It should stay on its side and not get through.

In EnemyEntity, the floor probe calls tm.solidFloorBelow(x, feetY - velY * dt, w, lookAhead). It spans the full width w. When the enemy stands flush against a wall on its right, its right edge lies exactly on the wall's left boundary. The probe then counts the wall's tile column as under the enemy and reads the top of a wall tile as floor. The snap lifts the enemy up the wall, and it walks over the top. solidCeilingAbove(x, y, w) has the same full-width span, so contact with the wall's side can count as a ceiling. I'll pass w - 1 to both calls so the far edge is excluded. That is a narrower fix than changing the tile map queries themselves, which other callers probably rely on. I'll put a short comment at each call to explain it.

The test builds a floor on row 229 with a solid column at x 8 on rows 226 to 228, and spawns the enemy at column 6. For about four seconds it checks, under the game lock, that walled.x stays below 8 * 64. It then asserts the state is still "playing".